The React initializer no longer compiles against the updated React builder library. Its builder methods for the event registry, package provider, request handler, module fetcher, state view creator and bundle config have been renamed. Initialization needs to work again with the same configuration values as before.

ReactInitializer builds its React configuration through a chained builder. It passes a new ReactEventRegistry, a lambda that calls collectPackages(config, type, module), a JceRequestHandler, a ReactModuleFetcher, config.stateViewCreator, and the bundle arguments: the hyrnbundle.json asset path, the react assets directory, "huya-Base", "nimo-ext", null and false. The builder library probably changed its API, and it now exposes setReactEventRegistry, setReactModuleRegistry, setReactRequestHandler, setReactModuleFetcher, setReactStateViewCreator and setAppInfo instead of the old setters. So the fix is only a rename at the call sites. Every argument stays the same, including the order of the six bundle values. The log handler, fatal error handler and force-disable module handler setters are not touched.

I still need to check a few things. The package-provider lambda must still fit the functional interface behind setReactModuleRegistry. setAppInfo must keep the old parameter meaning and order; otherwise the bundle paths would go to the wrong fields without any error. Other callers of the old setters elsewhere probably need the same rename. A test should build the configuration and confirm that each value ends up where it did before.